The gallery swipe tutorial is tied to the ad-specific activity type. Its show and dismiss paths, and the click listener that dismisses it, accept only an AdContext. Screens whose host is a plain AndroidX FragmentActivity cannot show or dismiss the tutorial. The tutorial should work from any FragmentActivity so it can be reused outside the ad screen.

Right now OptionClickListener's action-8 constructor takes an AdContext and keeps it in `third`. The default branch of onClick casts `third` back to AdContext and passes it to FieldMath.dismissSwipeTutorial. FieldMath.showSwipeTutorial also takes an AdContext. The tutorial logic itself probably only needs generic activity facilities. The dismiss comment mentions saving a seen flag and removing a back callback, and both of those are probably available on FragmentActivity. So the narrow type is an unnecessary restriction.

I'm widening the parameter to androidx.fragment.app.FragmentActivity in four places: the constructor, the cast in the default branch, and both FieldMath methods. The constructor, the cast and the dismiss signature have to agree, or the cast in onClick will fail at runtime. I'm widening the type rather than adding overloads so there is one code path. Callers that pass an AdContext still need a check to confirm it is a FragmentActivity subclass. I also need to check that nothing inside the tutorial code relies on AdContext-only members. A test should build the listener with an ordinary FragmentActivity, click it, and confirm the tutorial dismisses exactly once.